The list items in the app, such as the CPU detail category header, are written against an in-house item/adapter layer (ItemAdapter, getLayoutId, onCreateViewHolder, onBindViewHolder, adapter.dataHost.refresh()). The project is moving its lists onto the FlexibleAdapter library, and the base item classes now follow that library's contract. Every item has to compile and behave the same on the new adapter. That means the same layout, the same view holder, and the same select-all toggling. The selection-count callback must still fire, and the list must still refresh after the selection changes.

Right now CpuDetailCategoryItem overrides getLayoutId, onCreateViewHolder(View, ItemAdapter) and onBindViewHolder(ItemAdapter, ...). Its static onSelectAllClick takes an ItemAdapter. It either clears SelectionRegistry.selectedPaths or fills it from the registry's items, then calls onCountChanged on the registered Callback. It finishes with adapter.dataHost.refresh(). The nested CpuDetailCategoryViewHolder passes an ItemAdapter<?> up to BaseViewHolder2. BaseItem and the holder base are moving to FlexibleAdapter's naming, so these overrides no longer line up with anything.

I'm renaming the overrides to getLayoutRes, createViewHolder and bindViewHolder, and swapping every ItemAdapter parameter for eu.davidea.flexibleadapter.FlexibleAdapter. I'm keeping the bodies as they are. Refresh becomes adapter.notifyDataSetChanged(), which is the library's way to redraw everything. A full rebind is right here because select-all can flip every row. I could try narrower notifications, but the old code refreshed the whole list too, and I'd rather not change behaviour during the migration. The callback call changes from onCountChanged(int) to invoke(int). That matches the Kotlin-function style the other migrated items use, such as PreviewGroup's listener.invoke(). This probably means the Callback type now declares invoke, and I still need to check that it does. The layout id and the view lookups stay the same. So do hashCode and the select-all branches: clear when everything is selected, otherwise add what's missing.

Edge cases: the onSelectAllClick guard is unchanged, so a null adapter still fails at checkParameterIsNotNull. The callback stays optional, so the null checks on it remain. Since the holder now receives a FlexibleAdapter<?>, BaseViewHolder2's constructor has to accept that type. I need to confirm that, along with the meaning of the third boolean argument, which I'm leaving as false. The same migration has to land together in ImportNumbersItem, HotToolAdapter, BlackListSubItem, PreviewGroup and the other items, or the build breaks on missing overrides.

For tests, I want to bind the category item inside a FlexibleAdapter and check that the inflated layout is item_layout_cpu_detail_category. Clicking select-all with everything already selected should empty SelectionRegistry.selectedPaths. Clicking it with a partial selection should select all items. In both cases the callback should be invoked with the new size, and the adapter's observers should see one data-set-changed notification.